SantaPrintService has redundant casts and a dead local variable. Runnables handed to mainHandler.post are explicitly cast to Runnable. A null passed to AutoCloseableKt.closeFinally is cast to Throwable. The discovery session is cast to PrinterDiscoverySession on return. onDestroy declares a local copy of activeJobs that is never read. This noise makes the service harder to read and review. It should be cleaned up with no change in behaviour.

Several spots in this class carry casts that are probably no-ops. postJobTask and runOnMainAndWait post a JobRunnable and a JobStartTask with a (Runnable) cast. If both types implement Runnable, the cast adds nothing, and I still need to confirm that they do. In onCreatePrinterDiscoverySession, a DiscoverySession is cast to PrinterDiscoverySession on return. That works only if it is a subtype, and presumably it is, since the cast compiles today. In renderAndPrint, closeFinally receives (Throwable)null. That cast matters only if closeFinally has an overload that would make a bare null ambiguous, so I need to check that before dropping it. onDestroy declares a ConcurrentHashMap local named activeJobs that shadows the field, and nothing shown reads the local. I should confirm the rest of the method uses the field or otherwise never touches the local before removing it.

I'm removing the casts instead of adding comments or helper methods because the types already line up, so the code reads more plainly without them. Nothing else in the class needs to change. The only risks are a compile error, if a type is not what I expect or null becomes ambiguous, and the small chance that onDestroy does depend on that local. A clean compile plus the existing tests for job posting, discovery sessions and destroy should be enough to show behaviour is unchanged. No new test is needed.